The function-help panel builds its two lists on adapter types and members whose meaning is unclear. There is a base adapter, a holder, an entity interface, and single-letter calls that register layouts, bind rows, attach listeners and refresh positions. The rest of the project is moving to the quick-adapter library's own API and to the app's list adapter click interface. This panel should do the same, so it compiles against those and can be read and maintained. Behaviour must stay as it is: tapping a category selects it, tapping a row expands or collapses it, and the row buttons keep working.

The panel has two lists. The left list is set up through `listLeft.setupList` and gets a `CallbackAdapter` assigned to a field named `i` on its `nAdapter`, which calls `selectItem(position)`. The right list uses `HelpAdapter`. It extends an unclear base `b_2`, registers layouts with `I(i, layout)`, binds rows in `n(helper: h_2?, item: Any?)`, and holds `HelpEntry` objects that implement `a_2` with a `getItemType()` override. Listeners go through fields `k` and `i`. The adapter is attached with `adapater.m(this)`, and `re(position)` refreshes a row with `adapater.e(position)`. None of these names say what they do. This is the same clean-up other screens are getting, where calls such as `getT2()` become property access.

I plan to map each call to its plain equivalent in the quick-adapter library. `HelpAdapter` becomes a `BaseMultiItemQuickAdapter<HelpEntry, BaseViewHolder>`. `I` becomes `addItemType`. `n` becomes `convert(helper: BaseViewHolder, item: HelpEntry)`. `HelpEntry` implements `MultiItemEntity` and exposes `itemType` as a property. The body of `itemType` stays the same: collapsed rows are type 0 and expanded rows type 1, matching the order in which the init loop registers the two layouts. Row tap becomes `setOnItemClickListener` and button taps become `setOnItemChildClickListener`. Attaching uses the list's own `setAdapter`, and the row refresh uses `notifyItemChanged`. For the left list I switch to `setupAdapter` and assign a `ListAdapter.ItemClickListener` to `onItemClickListener`. That member probably needs a check against the current `ListAdapter`, to confirm its name and its three-argument callback.

The part that needs real thought is how child clicks get wired. The old code called `helper.addOnClickListener` during each bind. `btnHide` was always wired, and `btnDebug`, `btnCopy` and `btnGet` were wired only when `entry.expanded` was true. In this library, clickable child ids are registered once on the adapter with `addChildClickViewIds`. I could try to keep registering per bind, but the API does not work that way, and the per-row decision is already carried by the view type. So I register all four ids in `init`. The expanded layout probably holds those buttons while the collapsed one may not. I need to check that the library skips ids missing from a row's view, rather than failing, when a collapsed row binds. The comment that says the buttons are wired only while expanded should then describe that the layout does this, not the bind code.

Some details need care. `convert` now gets non-null arguments, so the `item as HelpEntry?` cast and the `helper == null` check become redundant. They are harmless, and I can leave them or trim them later. The `re` bounds guard stays, along with its comment about ignoring positions that are no longer in the list after `clearList`. So a stale position from a late click still does nothing, and the refresh still runs on the UI thread. The listener bodies keep their logic: a row tap toggles `expanded`, and `btnHide` collapses the row. Whatever handles the debug, copy and get buttons further down the child-click listener needs a look, to make sure it still matches on `view.id`.

The imports of `SearchItemClickListener` and the `g4`/`h4` types go away. Because the left list now uses `ListAdapter.ItemClickListener`, the `CallbackAdapter` import is probably unused here and should be checked.

For testing, I want to check these behaviours. Tapping a left entry selects it. Tapping a row flips it between the two layouts. `btnHide` collapses an expanded row. Debug, copy and get respond on expanded rows and do nothing visible on collapsed ones. Calling `re` after `clearList` does not throw.